The detail screen's lazy list types its one-argument callbacks against a project-local interface, `functions.OneArgFunction`. The rest of the code base is moving to the standard Kotlin `kotlin.jvm.functions.Function1` for the same role. Because of this mismatch, callers have to cast across unrelated function types, and the detail content cannot be passed straight into APIs that expect a standard Function1. I want the detail list content, including its related-items callback, to take and implement the standard one-argument function type so it interoperates cleanly with its callers.

DetailLazyContent implements functions.OneArgFunction and builds the detail list in a fixed order: header, image section, tab row, then the selected tab's section. Its `content` field and its last constructor parameter also use OneArgFunction. In the related tab (the Arabic-labelled case), that lambda goes into SimilarItemsItem. DetailComposables casts `onOpenItem` to OneArgFunction before constructing this class, and DetailScreenWrapper stores the same callback as OneArgFunction too. Sibling lambdas are OneArgFunction as well: ListItemLambda, ContentTypeLambda, MapperLambda, KeyLambda and DetailNavCommand. So the custom interface runs through the whole detail path.

The narrow fix is a single type swap in this class. The class's interface, the field, the constructor parameter and the local `contentLambda` all become kotlin.jvm.functions.Function1. I don't want to wrap it in an adapter, because the wrapper would keep both types alive and every caller would need to know which one it holds. Changing the declared types does not keep the runtime behaviour identical, since the interface a class implements is part of its runtime type, not only its static type. The Function0 and EffectFunction callbacks and the casts the class comment relies on (MultiActionThunk, IdNavigateHandler) stay as they are.

Everything that feeds or consumes this class has to move together, or the casts fail at runtime. That covers the DetailComposables call site and DetailScreenWrapper's onTabSelected, and the mapper, key and content-type lambdas and DetailNavCommand, which implement the interface themselves. SimilarItemsItem's constructor probably also needs to accept Function1 now, so I need to check it. The invoke method's bridge signature should be checked against Function1's `invoke(Object)`. A test should build the detail screen, select the related tab and confirm that clicking an item still reaches the navigation command with the right id.